The admin notes bottom sheet is a single shared object. Every newInstance call overwrites the arguments of that one instance, so the latest call decides which notes every showing reads. The instance also outlives the activity it was first shown on. Each showing should be its own sheet that carries its own notes and is tied only to the screen it appears on.

Today AdminNotesBottomSheet is declared as a Kotlin object extending RoundedBottomSheetDialogFragment. newInstance calls apply on that singleton and replaces its arguments Bundle with the passed notes under NOTES_KEY. Two callers therefore share one fragment and one set of arguments. The fragment system can also recreate a fragment by reflection, and that does not fit an object. The code already works around the lifetime problem by resolving ordersViewModel through a getter on each use instead of caching it, with a comment saying the instance outlives its first activity.

I'll make it a regular class and move NOTES_KEY and a @JvmStatic newInstance into a companion object that constructs a fresh sheet each time. Keeping the object and clearing its state on dismiss would be the other route, but that still fights the framework's recreation after rotation. The ordersViewModel getter can stay as it is; only its comment needs updating. ContactUSBottomSheet gets the same treatment, and tests that dismissed the shared sheet manually should instead check that a sheet survives activity recreation. Callers referencing AdminNotesBottomSheet as an object still need a look.